The activities still cast the result of findViewById to the target view type, for example (PDFView) and (AdView) in the PDF viewer screen. The linter flags these as redundant casts, which adds warning noise and clutter. The view lookups should read cleanly with no change in behavior.

In Pdf_viewer's onCreate, pdf_view is assigned from findViewById(R.id.pdf_View) through a (PDFView) cast, and bannerAd from findViewById(R.id.bannerad_pdf) through an (AdView) cast. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field it is assigned to, so both casts are redundant. Dropping them keeps the same runtime check. If the layout ever held the wrong view type, assigning to the typed field would still throw a ClassCastException, just as the explicit cast does now.

The same redundant-cast pattern appears in Feedback_page and MainActivity, so I'll clean those up together. Feedback_page also gets a small tidy-up that inlines the temporary id variable into key. Nothing in Pdf_viewer changes behavior. The extras lookup that throws without extras, the MobileAds setup and the ad request all stay as they are. There is nothing new to test. A build, plus opening the viewer once to confirm the PDF and the banner still load, is enough.